The test helpers repeat the same code in several places. Making the device's network report internet access is written out separately for the parent screens, the child mode and the onboarding screens. The loops that run the looper until a condition holds are copied the same way. The tests should share one way of doing each, so that a change to how Robolectric's network or looper is driven only has to be made once.

Today HomeScreensTest calls ParentScreens.online(), DeepLinkTest calls ChildMode.internetCapable(), and Screens has its own private online(). All three build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network. The waiting helpers are also copies of each other. Screens.waitUntil, ChildMode.idleUntil, ParentScreens.settle and ParentScreens.waitFor each loop over idleFor(100ms) plus a short sleep, but with different timeouts and different ways of ending. I am moving both pieces into AppStart. That object is already the shared base these helpers build on, and it already holds networkAvailable(). I am adding internetAccess() and a runUntil(timeout, done) that returns whether the condition held.

Each caller keeps its current behaviour. waitUntil still fails with "timed out". waitFor still returns quietly, so the assertions after it explain what is missing. idleUntil keeps a 15 s limit, close to its old 150 steps. settle becomes runUntil with a condition that never holds, so it simply runs for ms. Once the imports of online are gone from HomeScreensTest, the test must call AppStart.internetAccess() directly. DeepLinkTest and openChildHome need the same switch. The existing screen tests going green again is the check.